In MyVipFragment, the network-check guards in request, deleteSelectedItem and deleteAll each store util.checkNet's result in a local that is read once and never again. This adds noise. Tidy these spots so the network check reads directly in the condition, with no change in behavior.

Right now request(index, limit), deleteSelectedItem() and deleteAll() each open the same way. They assign util.checkNet(mActivity) to a local boolean hasNetwork and then test it in the very next if. The local has no other use. It documents nothing that the method name checkNet doesn't already say, so I'll inline the call into the condition. I'm not extracting a shared helper for the whole "check network, show progress dialog" preamble. The three sites pass different strings to showProgressDialog (R.string.loading through getString, and R.string.submiting through getResources().getString), and what follows the dialog is not visible in these lines, so a helper would be a larger refactor than this cleanup calls for.

Behavior stays identical. checkNet is still called exactly once per invocation, in the same order before the progress dialog. The else branches, if any, should stay as they are, though I'll confirm nothing later in these methods reads hasNetwork. No test changes are needed beyond checking that the request and delete paths still run when online and skip the dialog when offline.